The model labels, status labels and the models screen look up their text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any string or plural can silently shift them, and then a screen shows the wrong text or crashes. Nothing at compile time catches it. Every lookup should point at its string or plural by name, so that a rename or a missing entry fails the build rather than showing up at runtime. What users see today must not change.

Several composables and helpers in this file pass raw integers to the resource lookups. These include modelTagline, modelDisplayName, modelDescription, estimatedTimeLabel, statusLabel and ModelsScreen. They call stringResource with values like 2131820912, pluralStringResource with 2131689481, and context.getString with 2131821042. Each literal is an ID baked in from one resource table. It stays correct only while nobody touches the strings file, and the code gives no hint which string a number means.

The fix is to refer to the generated resource class by name and import com.velvetra.app.R. I could keep the numbers and comment each one, or move them into a lookup table. Either way the IDs would still go stale when resources change, and the compiler would still not check them. Named references cost nothing and turn a wrong entry into a build error. The when-branches keyed on spec.shortName and on status stay exactly as they are. So do the fallbacks: spec.name without ".onnx" for the display name, null for tagline and description, the message or "Error" for an error, and the raw status otherwise. Only the resource argument in each branch changes.

The key rule is that each number must become the name it resolves to today, not the name I would guess from the branch. Some of those names do not follow the pattern of their neighbours. The kim2 and kara2 display names resolve to model_kim_title and model_kara_title, not model_name_* entries. The hq3 description ID is the same one the model picker uses for its Kim size line, so it resolves to size_kim, not to a model_desc_* entry. I keep these exactly as they resolve so nothing visible changes. The hq3 description reading from a size string looks odd and deserves its own follow-up; it is not something to alter quietly inside a reference cleanup.

The other call sites need the same care. estimatedTimeLabel passes minutes as both the quantity and the format argument, after clamping anything below 1 up to 1. The plural name has to be the minutes-estimate plural so the form choice stays the same. ModelsScreen's delete confirmation formats its title with modelDisplayName(spec), so the title string must keep its format placeholder. The confirm label is the plain delete string, and the screen title is the models settings entry. statusLabel maps "queued" and "waiting" to one string, and that grouping stays.

The same numeric pattern runs through other files: the model selection content, the yt-dlp update texts, and the settings processing section. These get the same treatment and need R imported, so a resource ID means the same name everywhere. I still need to search the project for any remaining literals in this 2131… range, and in the plurals range, so none are left behind.

For tests, I want a check that calls modelTagline, modelDisplayName and modelDescription for each known shortName and compares the text with what the current build shows. It should also cover an unknown shortName, which returns null or the name without the suffix. statusLabel should give the same label for every listed status, including "queued" versus "waiting", and pass an error message or unknown status through unchanged. estimatedTimeLabel should use the one-minute plural form for inputs below one minute. A build that compiles with no numeric resource literals left is itself the main guard against this coming back.